Turning the music button off and on again leaves the previous audio player unreleased. Leaving the main screen while the music is stopped never releases the current player either. Every player the main screen creates should be released, and a failed music download should not leave a stale music path.

When `is_open` is true, the toggle handler assigns a fresh `new MediaPlayer()` to `mediaPlayer` and hands it to `MusicControl.play`. The old instance is simply dropped, so each off/on cycle leaks a native player. `onDestroy` stops and releases only when `mediaPlayer.isPlaying()`. A player the user has already stopped is nulled out and never released. I will release the old player before replacing it. In `onDestroy` I will split the condition: stop only if playing, but release whenever the player is non-null. In the download `onError` callback I will clear `musicPath`, so a later play probably does not point at a missing or partial file.

The test should keep the first player, toggle off and on, and assert that its shadow state is END. Then it should stop the second player, go back, and assert that the second player also reaches END.